The close path of the notification popup builds its dimmer fade and its post-close action sequence through helpers with unclear names (c.g.b.b.i, n1, i1, f1). Nobody can tell what runs or in what order. The popup should express these actions through the standard scene2d action API, with the same behavior, so the close flow is readable and consistent with the other popups.

On close, when other popups remain, the code takes the last popup from PopupManager and the one at index 1. It fades the first one's dimmer to the second one's moveOffset over 0.1 seconds, then unfocuses. It then queues a sequence of three runnables, ResetBlockTask, ConditionalTrackTask and SetFlagTask, followed by removal of the actor. The helper names hide all of this. Judging by how they are used, i means alpha, n1 means sequence, i1 means run and f1 means removeActor. Other popups such as LosePopup and LoseProgressWarningPopup are moving to Actions with this same shape. So I map each call one-to-one onto Actions.alpha, Actions.sequence, Actions.run and Actions.removeActor, and import Actions.

I keep the argument values, the 0.1 duration and the order of the runnables exactly as they are. The order matters because the flag task has to run after the conditional tracking and before removal. Any other file that calls these helpers needs the same mapping. A test should close this popup while another popup sits beneath it. It should check that the dimmer reaches the underlying moveOffset and that the three tasks fire in order before the actor leaves the stage.